The library banner shows the wrong artwork for its two fixed promotional slots. Items of type 20230410 show the cooperate banner and items of type 20231102 show the boutique banner, which is the reverse of what each campaign should display. This needs fixing so each campaign shows its own image. The banner's daily card should also take its date parsing and "MMM dd" formatting from the same date utility the other daily screens use, so dates render the same way everywhere. Its daily thumbnail should be set up the same way those screens do it.

In `LibraryBanner`'s bind logic there are three kinds of item. A daily item force-unwraps `data.data!!.daily!!` and turns `daily.date` into epoch millis with `DateUtils.parseDate`. It formats the title with `DateUtils.getDateFormat("MMM dd")` and then configures the thumbnail, using `setPixelImage(daily)` before calling `bindImage`. Two hard-coded `data.type` values, 20230410 and 20231102, each load a bundled drawable through Glide. Any other type loads `data.image`. The two drawables are simply swapped: 20230410 loads `cooperate_banner7` and 20231102 loads `boutique_banner7`. That is the visible bug.

The fix for the artwork is to exchange the two `R.drawable` references and change nothing else. I'm not reordering or merging the branches. The placeholder colour, its alpha adjustment and `DiskCacheStrategy.NONE` stay as they are, so the only behaviour change is which image each campaign shows.

For dates, `DailyAdapter` is moving to `DateUtils2.getDateFormat` and `DateUtils2.toMillis`, and `DiscoverDailyAdapter` to `DateUtils2.getDateFormat`. This file should follow them rather than keep its own `com.fenlazo.DateUtils` import. I'll switch both the parse and the format calls so one helper handles both steps, which gives consistent "MMM dd" output across screens. `toMillis` needs to give the same epoch value `parseDate` did for the "yyyy-MM-dd" strings daily items carry, and that still needs a look. A malformed date is probably handled inside the helper either way. The `!!` on `data` and `daily` stays, so a daily item without data still throws, exactly as the comment says.

The thumbnail setup changes to assign `holder1.thumbnail.pixelImage = daily`. That matches how `DrawPixelLoadObserver` and the daily adapters now assign `pixelImage` as a property. The explicit `setPixelImage` setter probably goes away with that reshaping, so every call site has to move together, and I still need to check the callers that aren't in these files. The `setMode(1)`, `clearBadges` and `bindImage(daily, null, null, null)` calls stay in place.

A test should fix each campaign type to its intended drawable: 20230410 to `boutique_banner7` and 20231102 to `cooperate_banner7`. It should also check that other types still load `data.image`, and that a daily item dated "2023-03-05" gets the title "Mar 05" under a fixed English locale.